The journey screen's progress label, such as "Name (3 / 50)", divides answered items by a book value named and documented as a chapter count. That value is really the number of questions per book. The naming should say what the total is, so nobody mistakes it for chapters.

In JourneyCategory, getChapterLabel takes the book for a position. When useProgressIndicator is on, it appends countItems(position) over book.getChapterCount(). The Javadoc also says the total is the book's chapter count. QuestionDatabase fills that field with the per-book question count by calling setChapterCount(numQuestions). So the number and its name disagree. Anyone reading the label code would reasonably think it compares questions against chapters.

Instead of only rewording the comment, I am renaming the Book field and its accessors to questionCount, getQuestionCount and setQuestionCount. I am also updating the setter call in QuestionDatabase and the local variable and Javadoc here. The label's format and numbers stay exactly the same. The risk is a missed caller of the old names, which the compiler will catch, though a search is still worthwhile. A test should confirm that a book with 50 questions and 3 done still renders "Name (3 / 50)", and that the plain name appears when the indicator is off.